The readiness snapshot that feeds the setup and diagnostics screens uses a mix of naming styles for its checks: some start with "has", others with "is", "can" or "ignores", and some describe the wrong thing. For example, "desiredTransportRunning" holds whether the service is enabled, and "bluetoothAvailable" holds whether Bluetooth is switched on. This makes the screens that read the snapshot easy to get wrong. Each check should instead have a name that says plainly what state it reports. The meaning and value of every check must stay exactly as it is today.

The inspector builds a ReadinessStatus from several sources. These are the transport and notification permissions, the app-level notification switch, and the per-channel checks for messages_v2, requests_v2, priority_alerts_v2, uwb_finding, offgrid_calls_v1 and nearby_service. It also reads the full-screen intent permission, RECORD_AUDIO, the battery optimization exemption and the background restriction. Finally it takes the enabled and running state from OffgridServiceState, the Bluetooth and Wi-Fi readiness, the transport state and a Samsung check. The values are fine. The names attached to them are the problem. They use four grammatical patterns, and a couple are misleading: desiredTransportRunning is really the persisted "enabled" flag, and bluetoothAvailable and wifiAvailable carry bluetoothReady and wifiReady.

I'm moving every field to a noun-plus-state form: nearbyPermissionsGranted, notificationPermissionGranted, appNotificationsEnabled, the five channel flags ending in ChannelReady, fullScreenCallAlertsAllowed, microphonePermissionGranted, batteryOptimizationsIgnored, backgroundRestricted, serviceEnabled, serviceRunning, serviceNotificationChannelReady, bluetoothEnabled and wifiEnabled. transportState and isSamsungDevice keep their names. I considered keeping the old properties as deprecated aliases that forward to the new ones. That would leave two names for every check, and readers would keep mixing them, so a straight rename is cleaner. Because the constructor call already uses named arguments, the compiler will flag every place that still uses an old name. That turns the rename into a mechanical sweep rather than a hunt.

Two flags need extra care because the rename changes how they read but not what they mean. backgroundRestricted being true is still the bad state. It is only true on API P and above when the ActivityManager reports a restriction. batteryOptimizationsIgnored being true is still the good state. The full-screen flag keeps its split. Below UPSIDE_DOWN_CAKE it is treated as allowed. On API 34 and above it is whatever canUseFullScreenIntent returns, and it falls back to false if that call throws or the manager is null. serviceEnabled and serviceRunning must stay distinct, since the UI probably uses the gap between them to tell the user that an enabled service has stopped.

Beyond this builder, the ReadinessStatus declaration has to be renamed in step. Every reader needs to be updated too, which probably includes setup screens, diagnostics and any derived "all ready" properties. Those still need a look for logic that negates a flag. A condition that was written as !isBackgroundRestricted must become !backgroundRestricted, not accidentally drop the negation. Any serialized or logged form of the snapshot that exposes field names will also change, so I should check whether anything persists or compares those strings.

A test should build a status from controlled inputs and assert that each renamed field carries its own source value. The most useful check sets exactly one input to the unusual value and confirms that only the matching field flips. That would catch a mix-up between the five similar channel flags, or between serviceEnabled and serviceRunning. A second case should pin the full-screen behavior on both sides of API 34.